When the room temperature screen first shows a reading, the gauge shows a bare number with no unit, and its content description has no unit either. Until the user switches scales, it should read as Celsius, like "22.5°C", so sighted and screen-reader users know what the number means.

ColorArcProgressBar starts with maxValues at 60 and unit as an empty string. Its shown text, value plus unit, also serves as the content description. A caller that sets only the value before ever setting a unit therefore gets "22.5" instead of "22.5°C". The default range of 0 to 60 already fits Celsius room temperatures, so the natural fix is to make the default unit "°C" too. Then the view is coherent on its own, and nothing has to depend on the activity remembering an initial setter call. I will also update the class Javadoc so the Celsius default is documented.

The Fahrenheit path, where the activity probably sets "°F" and a larger max, still needs a look, as does switching back to Celsius. A Robolectric test should pin down "22.5°C" from the sensor, "72°F" after the convert button with its label flipping, "22.5°C" again on return, and "26°C" from a battery broadcast whose temperature extra is 315 when no ambient sensor exists.